The ServiceGenerator factory method called getBaseUrl reads like a getter that returns a URL string. It actually builds and returns an ApiInterface client, and every call site has to remember that. Rename it so the name says what it returns, and update all callers across the app so the build still compiles.

In AdvertisementHandler, both the new-advertisement fetch and the skip-ads click assign apiInterface from ServiceGenerator.getBaseUrl(host, protocol, port), then enqueue a call on it. The name promises a URL, but the result is used as a Retrofit service. This misleads readers in many places, including GetActiveApi, the schedule fragments, LoginFragment, Utils and ApiExecutor. The fix is a pure rename to createApiInterface. It keeps the same arguments, including the overload with read and connect timeouts that GetActiveApi uses.

I rename rather than add an alias beside the old name, because keeping getBaseUrl would leave the confusing name in use. The guards around each call stay as they are: the middleware-connected check, the host null-or-empty check, and the null-service checks in ApiExecutor. Behaviour should not change at all. The main risk is a missed caller, and the compiler will catch that, since every use of the old name must move, including the timeout overload. No new test is really needed. The existing request paths, such as advertisement fetch and skip, should still build a client and enqueue exactly as before.